The login screen's footer is meant to show the support contacts, but LoginActivity never asks the server for them, so that area stays unfilled and new users see no way to reach support. The screen should request its support contacts as soon as it opens. The existing login tests must keep checking what they really care about, which is whether a login or Google sign-in request was sent, even though the screen now makes other requests of its own.

LoginActivity already has a STATE_SUPPORT constant and an onResponse branch that fills in the support contacts, but nothing ever sends that request. requestState starts at 0, so a reply that comes before any request falls through every branch. I'll have onCreate set requestState to STATE_SUPPORT and send ApiEndpoints.SUPPORT_INFO right after the click wiring, and update the comment on requestState to say that the support request goes out first. I need to confirm that a later login press changes requestState before its own reply comes back, so the support reply and the login reply can't be confused.

That request breaks LoginJobsTest. Its assertions use server.requests().isEmpty() and server.requests().size() of 3, and those counted every request because the screen sent nothing on its own. Now the SUPPORT_INFO call is always in the list. I could just add one to each expected number, but that would tie the tests to how many background calls the screen makes. A small count(endpoint) helper that filters by request.endpoint is better: the invalid-password case checks zero ApiEndpoints.LOGIN requests, the three attempts check exactly three, and the cancelled Google sign-in checks zero ApiEndpoints.googleLogin. A separate test (J5 in StartMoreJobsTest) should check that the support contacts actually appear.